Several classes import library types under misleading aliases. In SignUpAction, Koin's ParametersHolder is imported as InjectionParameters and androidx Navigation as NavigationHelper. Readers have to chase each alias to learn which library class is in use. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In SignUpAction, kind 1 calls NavigationHelper.findNavController on the WelcomeActivity with R.id.nav_welcome_fragment. The fallback branch builds an InjectionParameters around the fragment context. Both names are only import aliases for androidx.navigation.Navigation and org.koin.core.parameter.ParametersHolder. The same alias style appears across the package, and it misleads. NavigationHelper stands for Navigation here but for NavHostFragment in SuccessActionLambda, and FontProviderHelper also stands for NavHostFragment. I drop the aliases and use the plain names. Keeping them and only adding comments would still leave the same alias meaning different classes in different files.

Nothing should change at runtime, because the aliases resolve to exactly these classes. The one risk is a name clash. Neither class name probably collides with anything else imported in this file, but the compiler will confirm it. The other files that use these aliases get the same treatment. No new test is needed; the existing tests for the three branches should keep passing unchanged.